The nonce verifier for signed pushes only accepts the project's own GitRepository wrapper. The rest of the transport layer is moving to JGit's standard Repository type, and this verifier has to follow. Callers who hold a plain JGit Repository should be able to generate and verify push-certificate nonces without converting it first.

HmacNonceFactory implements NonceVerifier, and both of its entry points take a GitRepository. readNonce builds its HMAC input from repo.getIdentity() and the timestamp, separated by a colon. It returns the timestamp, a dash, and the hex digest. verifyNonce takes the same wrapper type. Related classes are switching to org.eclipse.jgit.lib.Repository, including the ref advertiser, GitConnection, RepositoryCache, PushHook and the push transports. Once they do, a caller holding a Repository has no matching overload here. Keeping GitRepository only for this class would force an adapter at every call site, so I will change the parameter types directly and import JGit's Repository.

On JGit's type the identity value comes from getIdentifier(), so readNonce has to call that instead. The nonce format stays the same, but if the identifier string differs from what getIdentity() returned, nonces issued before the switch would no longer verify. I still need to check that. The NonceVerifier interface has to change its signatures in step, and any other implementers and callers of readNonce or verifyNonce need updating too. A test should check that the same repository and timestamp give the same nonce, and that verifyNonce accepts it.